The DIY theme list screen keeps static references to its activity and its grid after the screen is closed, and these references are never released. When more than one list screen has existed, a background load or refresh that finishes late can put its new theme list into the grid of a different screen, or into a screen that is already gone, instead of its own. Each screen should show only the results of its own loading. The static references should stop pointing at a screen once that screen is destroyed.

Today `instance` and the static `recyclerView` are assigned in onCreate and never cleared. Both AsyncTask inner classes, in onPostExecute, build a new ThemeListAdapter from the enclosing activity's `themes` and then call setAdapter on `EAppDiyThemeListActivity.recyclerView`. That is the class-wide field, so it belongs to whichever list screen was created last. It does not belong to the activity that started the task. If a second screen is created while the first screen's task is still running, the first screen's adapter ends up in the second screen's grid. Also, after every screen is gone, the statics still hold a destroyed activity and its view tree. SaveDiyThemeThread probably uses `instance` to push themes and start a RefreshThemesTask, so it can end up acting on a dead screen.

To fix the cross-wiring, each task should use its own outer activity's grid, so in onPostExecute I look it up with `EAppDiyThemeListActivity.this.findViewById(R.id.recyclerView)`. I keep the static field instead of removing it. Other code, such as SaveDiyThemeThread or the adapter, may still read `recyclerView` or `instance`, and I still need to check that. Removing the field would be a wider change than this bug calls for.

For the release, I add onDestroy and clear `instance` only when it is `this`. An older screen being destroyed must not wipe the reference to a newer live one. For the grid I use the same guard: I clear `recyclerView` only when it is non-null and is the same object as this activity's own `findViewById(R.id.recyclerView)`. Both checks must come before `super.onDestroy()`, so that the view lookup still works. Callers that read `instance` or `recyclerView` now have to handle null after destruction, and that still needs a look in SaveDiyThemeThread.

A test should open two list screens and let the first screen's load task finish after the second is created. It should then check that the first screen's grid, not the second's, gets the first screen's adapter. It should also check that destroying the older screen leaves `instance` and `recyclerView` pointing at the newer one, and that destroying the last screen sets both to null.